In the ad list adapter's getView, the view holder local is named mViewHolderList. That name uses the "m" prefix kept for member fields and suggests a list rather than one AdHolder. It makes getView harder to read and misleading, since it reads like a field. The local should have a plain name that says it is the holder for this row. How the adapter behaves must not change at all.

Right now getView declares a final local AdHolder called mViewHolderList. When view is non-null it takes the holder from view.getTag(). Otherwise it inflates fragment_adlist_item, builds a new AdHolder(this), looks up container, networkImage and imageView, and attaches a FaqLinkClickListener. Then, for a position inside ads, it sets the network image URL when the ad is non-null, stores the ad on the holder and sets the holder as the view's tag. If the position is out of range, it logs a verbose message. The only problem is the name: the "m" prefix reads as a member field, and "List" is wrong because it is one holder for one row.

I rename it to holder everywhere in the method. I only swap the identifier: the branches, the findViewById calls, the null check on ad, the bounds check against ads.size() and the log message all stay the same. I also considered making it a real field, but that would share row state across calls, so a short local name is better. The name is local to the method, so nothing outside it should depend on it. No new test is needed. Any existing test of getView, covering view reuse, the tag being set and out-of-range positions only logging, should still pass unchanged.